The context-validity helper has moved out of the loose `util` package into `app.core` and is now called `isContextValid`. ImageUtils still uses the old import and method name, so it no longer builds against it. Point ImageUtils at the relocated helper so the project compiles again.

ImageUtils imports `util.ContextChecks` and calls `ContextChecks.isValid(context)` before saving a bitmap to a JPEG file. The helper is being moved into `app.core` and its check renamed to `isContextValid`. Once that happens the old import and call no longer resolve. Keeping a forwarding alias in `util` would avoid touching callers, but it leaves two names for the same check. Updating the import and the call site is cleaner. The guard keeps its shape: a valid context and a non-null bitmap are still required before `context!!` is dereferenced, and null is returned otherwise.

Other callers of the old helper probably need the same update. I should search the project for `util.ContextChecks` and `isValid(` to catch them. A test should check that saving returns null for an invalid context or a null bitmap, and produces the `.jpeg` file when both are valid.